Logging calls across the app, including the image-upload callbacks in PrivateChatActivity, wrap their message in a redundant (Object) cast. Some generic helper calls also carry casts that are not needed. These casts add noise, make the calls harder to read, and hide which arguments need conversion. The code should pass messages and values directly, with logging output and behaviour unchanged.

In PrivateChatActivity, the onUpload, onFailed and onProgress callbacks of the upload passed to circleImageUploadCenter.uploadIMImage all log through LogUtil.b, and each one casts its argument to Object first. The argument is a String literal or a String concatenation, so it already converts to Object. The cast only has a job if it picks one overload over another, such as a String overload versus an Object one. Before dropping the casts I still need to confirm that LogUtil.b, log and print either take only Object or treat a String the same way. If a String overload exists and formats or tags differently, removing the cast would change the output. Removing it is still the right fix, rather than adding an overload that would make the cast pointless.

The same pattern appears in RecommendMoreAdapter, RecommendMoreNewB2Activity and TTPlaqueScreenHelper, so I change them all together. In UMengHelper the cast on UncheckedUtil.cast's result is also redundant, as long as that method is generic over its return type. Nothing else in these callbacks changes, including the state updates and the hops to the UI thread. A test only needs to show that the log text stays the same.